The class detail screen carries leftovers from the class viewed before it. After viewing a group class, a private class's detail can still show a booking label. Reopening a group class can pass on a card chosen for another class. Each detail should show only its own class.

The class detail screen, MineCourseDetailActivity, probably keeps some of its state in fields that outlive one screen, such as static fields or shared holders. It fills these while loading a class but never clears them. So the next detail starts from what the previous one left. For a private class the R.id.bean_yuyue text is not reset to empty. Tapping R.id.layout_card still hands a "cardGuid" to the card picker. That guid likely comes from the private class seen just before. I want every opened detail to start from a clean state, either by making these fields per instance or by resetting them when the screen is created. Patching the one label that happens to show would leave the card guid leaking.

The test in ClassesAndClubTest should repeat the order of views that causes the leak. First it views a group class (GM01, COURSE_TYPE_G), then a private class (PM02, COURSE_TYPE_P). It then checks that bean_yuyue is "". Next it reopens GM01, clicks layout_card, and asserts that the started activity carries no "cardGuid" extra. If other screens read these same values, they need a look so that resetting them does not break anything.